When fetching the blacklist fails, the blacklist screen currently goes on as if it succeeded, with no sign to the user that anything went wrong. A failed request should show the server's error message briefly and leave the screen state untouched.

Right now BlackListCallback.gotResult ignores responseCode completely. It passes userInfoList straight to BlackUsersActivity.setMembers on parent.activity, and the emptiness check and the adapter read it from there. On a failed request the list is probably null or meaningless. That means the screen either shows an empty blacklist as though that were the real answer or runs into a null further along, and either way the user never hears that the request failed.

I'll add an early guard. When responseCode is non-zero, show responseMessage in a short Toast on parent.activity and return before anything is stored. I prefer this to a null check on the list because the response code is the SDK's own success signal. Returning early also keeps whatever members were already stored instead of overwriting them. A test should confirm that a non-zero code leaves setMembers uncalled and shows the message, and that a zero code still stores the list as it does today.